The enter-text dialog callback still sets the debug ICCID on the mini-program fragment through an explicit setter call, which no longer matches how the fragment exposes that value. It should set the value idiomatically and behave exactly as before: read the field, open the fragment, close the dialog.

In onSuccess, EnterTextCallback reads enterTextEditText through activity._binding and activityMainContent, falling back to "" when anything in that chain is null. It hands the text to miniprogramFragment via setDebugIccid, then replaces the fragment with miniprogramFragment!! and closes the dialog. The fragment probably now declares debugIccid as a Kotlin var. If so, Kotlin callers cannot reach it through an explicit setter name and must assign the property. If it were still a Java bean, property syntax would also work. I still need to check the fragment itself to be sure.

I keep the change to a safe-call assignment, miniprogramFragment?.debugIccid = .... With a null fragment this skips both the assignment and the evaluation of the right-hand side, just like the old ?.setDebugIccid(...) call. The !! on the next line still throws in that case. Adding a null check here would change behaviour, so I leave it out. A test should check that the typed text reaches debugIccid, and that a null binding gives "".